The view model's voice-fetching method returns and imports a type named u_2 from io.reactivex. That name is unclear, so callers can't tell it is the single-value reactive type. It should be expressed as RxJava's Single so the public method is readable and matches the rest of the reactive API.

Right now `fetchVoices()` in `SpeechViewModel` is declared to return `u_2<VoicesList>`. It builds that value with `u_2.e(this::loadVoices)` and chains `.d(this::applyVoices)`, after importing `io.reactivex.u_2`. The name `u_2` says nothing about what the type is. From the shape of the call, a source that produces one `VoicesList` and then a side effect through `applyVoices`, it is probably RxJava's `Single`. I want the import and the return type to say `Single`, so that anyone subscribing to `fetchVoices()` sees a one-shot result.

I'm only renaming the type reference here and leaving the `.e` and `.d` calls alone. Whether those method names actually resolve on `Single` still needs a look, and any callers of `fetchVoices()` that name `u_2` must switch to `Single` too. A test should check that `fetchVoices()` emits the loaded `VoicesList` exactly once and that `applyVoices` runs on it.